The simulated Newland terminal tests only cover the happy path. Nothing checks what the Bluetooth service does when the terminal is switched off and never answers, when an established link drops, or when a chip card cannot be read. Nothing checks that the terminal id from setup reaches the SDK's shared member data either. I want tests that cover each of these. Connecting to a silent terminal should report a failed connection. A dropped link should be reported as lost and the service should stop counting itself connected. An unreadable chip should lead to a swipe of the same card, and the balance enquiry should still succeed.

Today connectRunsTheFullSetUp goes straight to connected() and checks that the server's terminal parameters reached the simulated terminal and that keys exist in the store. The chip test inserts a card whose track 2 carries service code 220 and expects an IC trade. Every scenario assumes the terminal answers and the card reads cleanly. The paths a real user hits most, such as a terminal left off, a link that drops mid-session or a dirty chip, are never run. Any bugs there would go unnoticed.

To drive these paths the simulated terminal needs a few new controls, all in other files. setPoweredOn(false) makes it ignore the link. dropLink() cuts an established connection. insertFailingChip(track2) presents a chip that fails to read, so the flow falls back to the magnetic stripe. The service side probably needs a look too. It has to emit CONNECT_STATE_RECEIVED_FAILED when the handshake gets no answer, emit CONNECT_STATE_RECEIVED_LOST when the link closes, and clear whatever isBluetoothConnected() reports. I also want to confirm that setup stores the terminal id in SDKBtGloable.getMember(), because the app reads it from there.

For the notices, I am adding a notice(from, type) helper rather than reusing the existing wait-for-result logic. Connection state arrives as a handler message whose what is the EnumNoticeType ordinal and whose arg1 is CONN_BTPOS_RESULT. The helper polls the captured messages from a given index, 500 rounds of idle(20), and fails with the texts seen so far. Starting from count() keeps an earlier notice from satisfying a later wait. The failed-connect case has to be in the same test as the successful one, because StubServer.startOnce() and the terminal are shared. After switching power back on, connected() must still work. That shows a failed attempt leaves nothing behind that blocks a later connect.

For the failed connect I build the params the same way connected() probably does: a BluetoothDevice from the default adapter for the terminal's address, the name set through the shadow, and the device passed under "param_btdevice" to CONNECT_BT. After dropLink() the test waits for the lost notice and asserts that isBluetoothConnected() is false. Checking only the notice would miss a service that tells the app but still thinks it is connected.

For the fallback I reuse the chip card's track 2 as a constant, IC_TRACK2, and use it in the existing recharge test as well. The new test sets the same AID, inserts the failing chip, queues a swipe of the same track and the PIN, and runs balance(). It expects success and a card_Banlance of "500000", since this is the seed debit account. It also checks allInputUsed(), so that a flow which skips the swipe and still passes for some other reason is caught.

One edge case is the swipe of a track with service code 2xx. Normally that should be refused in favour of the chip. After a chip failure it must be accepted, so the terminal or service has to remember that a fallback is under way.